In the Hunllef fight, the safe-spot anchor tiles can come out wrong when the room's floor tiles don't arrive centre-first. If the first floor seen is near a corner, the anchors settle around that partial area rather than the real room centre, so the walk suggestions point to the wrong tiles. The anchors should reflect the full room however the floor is revealed.

The plugin widens roomMinX, roomMaxX, roomMinY and roomMaxY as safe, warning or active floor tiles appear, and computeAnchorTiles places eight anchors around the centre of those bounds. Its documentation says it is computed once bounds are known and recomputed only if Hunllef moves more than 3 tiles. So if the anchors are computed while only part of the floor is known, the centre is skewed. A later tile that widens the bounds does not trigger a recompute. The test's fight() helper hid this, because it revealed the floor in rings from (5,5) outward, so the first bounds were already centred.

The fix is to clear anchorsComputed whenever a floor tile lies outside the current bounds, before the bounds are widened. Tiles inside the bounds don't move the centre, so they leave it alone. I'll update the javadoc to match. For the test, fight() should reveal tiles row by row from the south-west corner, which makes the early bounds lopsided. The halberd case with the player at (11,0) should then assert, after one tick and before any tile turns active, that the walk goes to tile(8,5). That is an anchor placed around the true centre (5,5).